The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as Button or TextView. This is repeated noise across many bindings, starting with ActivityLiveMainBinding. The lookups should read cleanly, with the assigned variable's declared type alone fixing the result type, and null checks and missing-id reporting should work as before.

In ActivityLiveMainBinding, bind checks btnLive, btnPull and btnPush in turn. Each lookup is cast to Button, and any null result breaks out of the missingId block. The casts are probably redundant: findChildViewById appears to be a generic helper whose return type is inferred from the assignment target. If so, the cast adds nothing at compile time, and at runtime a mismatched view still throws ClassCastException at the assignment. The CustomDialogProgressHoriBinding comment about NumberProgressBar relies on exactly that. I still need to confirm the helper's generic signature before dropping the casts.

I keep the casts on rootView itself, such as (LinearLayout) rootView, because rootView is a plain View and is not inferred. The order of the checks, the id assignments and the null handling stay as they are. The same cleanup applies to the other binding classes. A test should bind a complete layout and get non-null fields, bind a layout missing btnLive and have that id reported, and bind a wrong view type under an id and get ClassCastException.